When a Fourier transform is cancelled before its background worker has started, the cancel is silently lost and the transform runs anyway. When a transform throws, the failure only goes to a stack trace, so the user never sees it. The panel's finishing actions can also be skipped. Cancel should always take effect, failures should be shown to the user, and the panel should always return to its ready state.

In FTrunner, doInBackground begins by setting cancelled back to false. That means a cancel() issued before the worker thread picks up the task is simply overwritten. The flag is also a plain boolean, even though it is written on the event thread and read on the worker. In done(), ftDoneActions sits inside the try after get(). If get() rethrows an exception from doInBackground, ftDoneActions never runs and the exception is only printed. The panel is then probably left looking as if it is still running.

I will make cancelled volatile. In doInBackground I will check the flag instead of resetting it, and return an empty SpectrumBinList array when it is already set. In done(), an exception from get() will mark the run as cancelled so its result is not used, and it will be reported with a JOptionPane message parented on analysisParams. ftDoneActions moves after the try/catch so it runs on every path.

Tests should cover these cases:
- A cancel that comes right after Do Transform re-enables the button.
- Closing the analysis window mid-transform leaves isFTrunning false and Open enabled.
- A normal run still produces results.